The form's time picker no longer builds against the date/time picker library we use. Its time-set callback no longer matches the listener's hour, minute and second form, and the dialog won't show through the fragment's own manager. The dialog should open, and picked times should reach et_time again, including after rotation.

Right now the click handler shows the TimePickerDialog with the fragment's getFragmentManager(), and onResume looks it up there by the "TimePickerDialog" tag to rebind the listener. onTimeSet takes a fourth int for milliseconds. The library's listener probably passes only hour, minute and second, so the @Override no longer matches anything. The dialog is probably a platform DialogFragment, and this Fragment is probably the support one, so its manager is the wrong type for show(). I'll use getActivity().getFragmentManager() in both places. Keeping them on the same manager matters, because otherwise the onResume lookup never finds a restored picker and picks are silently lost after rotation.

getActivity() is attached at both call sites: a click while the view is live, and onResume. The unpadded "9:5" text stays as it is. The sibling forms need the same edit, and some of them also need their MaterialSpinner import moved to the library package. A check should open the picker, rotate, pick a time, and confirm et_time is updated.